When a list of saved pictures scrolls, a recycled row can end up showing the wrong picture. A slow download meant for the row's earlier item arrives after the row has been rebound and overwrites the correct image. Each row should always show its own item's picture.

In showPictureDetails, SaveAdapter calls picload.loadImage with a callback that holds the final ViewHolder. The callback always calls vh.mimageview.setImageBitmap. A list reuses row views, so the holder may be rebound to another position before the bitmap arrives. The late bitmap then replaces whatever the row shows now, even a cached picture that was set right away. The callback does receive the url it loaded, so the fix is to record on the image view which picture the row currently wants, using its tag set to ii.getPicurl(). The callback then applies a bitmap only when its url matches that tag. Comparing positions is not enough, because the same position can be rebound more than once.

The same pattern sits in the other adapters, including PictureItemsAdapter, whose loader is AsyncImageLoader, so they need the same guard. In PictureItemsAdapter the visibility change should sit inside the guard too. The tag has to be set before loadImage is called, in case the callback fires at once. A test should bind a row to an item whose picture is still loading, then rebind it to an item whose picture is cached, and wait until the late load has arrived. The row must still show the cached picture.